The slide animation code in PanelSliderView's swapView uses two locals, myAnimR and myAnimS. The names give no hint of which view each one moves, so anyone reading the method has to trace down to the startAnimation calls to find out. The project is doing a general naming cleanup, with similar fixes to ad view fields, parameter names and a misspelled resource getter elsewhere. In that spirit, these two variables should get names that say what they animate: the top panel and its shadow. Behaviour must stay exactly as it is: the same offsets, interpolators, duration and listener.

Today swapView builds two TranslateAnimation objects, myAnimR and myAnimS, with the same horizontal offsets. In the covered state they run from (width - offset) * -1 to 0 with an OvershootInterpolator(0.8f). Otherwise they run from width - offset to 0 with an AnticipateInterpolator(0.8f), and myAnimR gets the AnimationListener whose onAnimationEnd hides things once covering is done. After flipping mStateIsCovered and calling requestLayout, both get a duration of 500, and myAnimR starts on getChildAt(1) while myAnimS starts on getChildAt(2). The comments say child 2 is the shadow and the animation moves "the panel", so R probably stands for the top panel that slides and S for the shadow. The suffixes are cryptic, and that is the whole problem.

I'll rename them to topAnimation and shadowAnimation. I considered renaming by child index, or merging the two into one shared Animation instance, since their parameters are identical. Merging would change behaviour: only the top animation carries the end listener, and one Animation object shared by two views is fragile. So a pure rename is the honest scope. I'm choosing "top" over something like "panel" because child 0 is described as the bottom panel, and that makes the pairing clear.

This is a local rename, so nothing outside the method refers to these names. I need to update every use: the declaration, both branches of the if, the interpolator calls, setAnimationListener, setDuration and startAnimation. The same cleanup touches other files too. TorchActivity's adView1 and ArticleActivity's adView become mAdView, the resource getter typo adModInterstitialID is fixed in the interface, MainApplication and its caller, and generic names like arg0 and myClass get descriptive ones. Those are independent edits, but they ship together.

There is no new behaviour to test. The useful check is that the build compiles, with no stale myAnimR or myAnimS references left. After that, a manual or instrumented pass of swapView in both directions should confirm the panel and shadow still slide together, and that the bottom panel and shadow are hidden only after the covering animation ends.